The aibot tasks GraphQL code still imports Continuation, CoroutineSingletons, CoroutineQueryAwaiter, MessagingHelpers and ThreadViewHelper from the catch-all X package. These classes now resolve from the Kotlin coroutine packages and app.messaging. The file should reference them from where they actually live, so that it compiles consistently with the rest of the messaging code.

This file imports Continuation and CoroutineSingletons from X, and does the same for CoroutineQueryAwaiter, MessagingHelpers and ThreadViewHelper. Across app.messaging, the coroutine classes are being repointed to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. In some files FlowCollector and Flow are also being pulled from kotlinx.coroutines.flow. If this file keeps the X types, its continuation objects and COROUTINE_SUSPENDED checks would probably mismatch the types that CoroutineQueryAwaiter and the other app.messaging helpers now use. I only change the import lines and leave the bodies alone, since the simple names stay the same. The other X imports such as CoroutineErrors and Logger4 stay as they are.

Before finishing, I still need to check that no X.Continuation or X.CoroutineSingletons copies remain anywhere that callers depend on. I also need to confirm that the three helpers really are in app.messaging. The check is a clean compile. A test that runs a task delete and list query through a suspending path should pin down that suspension still resumes correctly.